The generated database code refers to the SQL driver, its schema and the transacter by short, unclear names such as bv.c_2, bv.c_2.b_2 and zu.f_2. This makes the database layer hard to read and maintain. The code should use the real SQLDelight types, so it is clear which library API it calls.

In this file the schema extension on xx.c_2<AppDatabase> returns a bv.c_2.b_2, and the invoke operator takes its driver as a bv.c_2. Elsewhere, AppDatabase.Schema has methods c() and d(), and statements go through calls like bv.c_2.a_2.a(driver, …). These names map onto SqlDriver, SqlDriver.Schema, TransacterImpl and Query, but nothing in the code says so. I am switching this file to the fully qualified com.squareup.sqldelight.db.SqlDriver and SqlDriver.Schema, so the impl extensions line up with the companion's schema getter and newInstance. An import alias would only hide the unclear name again.

The receiver xx.c_2<AppDatabase> stays as it is here. Its meaning still needs a look, probably as a separate step. The same rename has to land together in the AppDatabase interface, the impl class with its Schema object (version, create), the adapters file and each query impl. Otherwise the types won't match. A test should check that a fresh driver gets version 8 tables through create, and that newInstance still builds the database.